The shared folder-picker fragment has had its public methods reorganised, and the regain-path selection screen still calls the old ones, so it no longer builds against it. The screen has to keep working as before. It lists folders only, with no checkboxes. The folder the user is looking at is the download target. A new folder can be created inside it, and the list refreshes afterwards. Back steps up one level. The last chosen destination is remembered. This matters because restoring files from cloud storage and picking a path for other pages both depend on this screen.

Right now this activity builds its PathSelectorFragment with setShowFiles(false), setMultiSelectEnabled(false), setShowCheckBox(false), setShowSearch(false) and setShowSortMenu(false). It passes a SortComparator through setComparator. It reads the target with getSelectedPath in several places: the remembered destination, the new-folder guard and parent, the result for non-download pages, and the sendDownload call. It refreshes with refresh() after a folder is made, and asks interceptBack() whether the selector consumed a back press. The fragment now exposes different names for these, so every one of these call sites except setShowFiles has to move.

The most important point is what the target path means. The old code asked for a "selected" path, but the picker runs without checkboxes, so in practice the user never ticks anything. The target is the folder being browsed. getCurrentPath states that directly. I will also reword the setup comment to say that the folder shown is the one chosen. I am switching all five or so reads together so the remembered preference, the dialog parent and the download destination can't drift apart. The empty-string guards stay as they are. If the current path is empty, goRegain and showNewFolderDialog still do nothing.

For the configuration I am moving to setSelectionEnabled(false), setShowFolders(false), setShowDisks(false) and setShowPartitions(false). ShowBackupFileActivity and BackupPathChoiceActivity are being moved onto setSelectionEnabled, setShowDisks and setShowPartitions as well. setShowFolders(false) next to setShowFiles(false) reads oddly, as if nothing would be listed. In ShowBackupFileActivity it sits under the remark that no row shows a checkbox, and folders there can still be entered, so it probably controls folder checkboxes and not whether folders are listed at all. I still need to check that in the fragment before trusting it. setShowDisks and setShowPartitions probably hide header parts that this screen never used. I also need to confirm that the old hiding of search and the sort menu is still covered by these calls, or that the fragment no longer shows them by default. The comparator logic that maps the saved index to dirType stays untouched; only the setter becomes setSortComparator.

In the new-folder flow, refresh becomes reloadCurrent, and it should reload the folder the user is in, which is also the parent the dialog was given. The dialog's clearInput goes away, and tryPushKey is what I will call between showWithParent and show. Its name is unclear to me, so I have to check that it really empties the text field, because the dialog is reused and the comment promises a cleared input on every show. If it does something else, stale text would come back on the second open.

Back handling switches from interceptBack to onBackPressed on the fragment, and the meaning stays the same. A true result means it went up a level, and the existing check of getCurrentType against AdapterItem.TYPE_DIR then decides the bottom bar and title. Any other caller of these old names in the project still needs a look. CloudStorageTaskListActivity and RegainFileFragment are being adjusted alongside, but not for this fragment specifically.

To test, I would check the following. The screen builds. Browsing into a folder and tapping regain sends that folder as the destination and stores it under prefs_cloud_storage_regain_des_once. Non-download pages return it through SELECT_PATH_KEY with RESULT_OK. Creating a folder shows the success toast and the new entry appears. Reopening the dialog shows an empty field. Back steps up a level before it closes the activity. No checkboxes appear on any row.